Local names in the activity and ad code are odd leftovers: "cusadapter" for the grid adapters, "intent1"/"intent2" for one-off intents, and "activity1" for ad helper parameters. They read as if a second one exists somewhere. We want plain, consistent names so the code is easier to read, with no change in behaviour.

In BirdActivity the adapter built from Constant.listBirdImg and Constant.listBirdtxt sits in a local called cusadapter, which is only passed to Bird_List.setAdapter. The name is unclear and matches nothing else. AnimalActivity does the same with AnimalAdapter. CategoryActivity numbers its intents even though each click handler creates only one. The MyApplication ad helpers take a parameter named activity1, which suggests a second activity argument that does not exist. I am going with plain names: adapter, intent, activity. Each variable is scoped to its own method or anonymous listener, so the shared names cannot collide.

The only work is renaming each declaration and every use within its scope. In the MyApplication helpers that covers the ATInterstitial constructor, the getString call and show(). The public method names such as Top_Show_Ads stay as they are, so callers do not change. Nothing new needs testing. The build must compile, and the bird and animal grids should still fill with two columns per row.